The icon-and-text button code reaches its helpers through names that say nothing about what they do: the default content provider is built from a factory with an unclear name, and the layout node setup calls an unclear two-write helper. Button labels are drawn through a button-only text entry point, while other screens such as the navigation items draw theirs through a different one. I want the button to use the same clearly named shared helpers as the rest of the UI, with no visible change to how it looks or behaves, so that the code is easier to read and maintain.

Today the static initializer builds the default content provider by passing `new a0.i_2(5)` into `x0.a0_2`. Inside the column setup, after the measure policy and local map are written with `x0.r_2.z`, a call to `c3.r_2.r` takes the key hash, the composer twice, the composite-key-hash setter and `initNode`. The label is drawn in three places through `ButtonContentKt.text`: twice for the icon-plus-label layouts and once for the text-only layout with vertical padding. Nothing is broken at runtime. The problem is that none of these names says what it does, and the label text goes through an entry point that only the button uses.

The other screens are moving to the same set of named helpers. `NavigationItems` builds its tint caches from `app.ui.DefaultValueFactory`, writes key hashes through `app.core.ObjectUtils.writeBoth`, and draws its labels through `DialogComponents.text`. `RewriteLogCard` makes the same `writeBoth` swap. I want the button to match. I switch the factory to `app.ui.DefaultValueFactory(5)`, the key-hash write to `writeBoth` with the same five arguments in the same order, and all three label calls to `DialogComponents.text`.

I could leave `ButtonContentKt.text` in place as a thin forwarder. That keeps two names for one job, which is the confusion I'm trying to remove, so I call the shared function directly. I also keep every argument exactly as it is: label, modifier, color, font size, weight, the `i3.k_2(3)` alignment, and the flag words. Those flags are `restartGroup >> 9 & 0xe | 0x6000` with `261034`, and `| 0x6030` with `261032` on the padded text-only path. The comments about shifting by 9 depend on the parameter layout, so `DialogComponents.text` must have the same signature and default mask meaning as the old entry point. I'll check that instead of assuming it.

Edge cases come down to selector values and argument order. The `5` passed to the factory has to pick the same default that `a0.i_2(5)` did; navigation uses `3` and `4` for its tints, so the number clearly selects a behaviour. `writeBoth` has to write in the same order as before, or the node could get its hash at the wrong moment. The else path that calls `composer.R()` and the `X`/`p` group calls are not touched.

A build catches signature mismatches. Beyond that, a test should render the button in all three modes (icon with label from each branch, and text-only) and check that the label text, color, size and padding are unchanged. It should also check that reading the default content provider without a supplied value gives the same result as before.